The notification row builder refers to the RecyclerView row holder as `RecyclerView.w`, an unclear name that is not part of the support library's public API. The builder and its inner holder should use the real public RecyclerView types, so the stream code compiles and reads correctly.

Right now `NotificationViewHolderBuilder.createViewHolder` is declared to return `RecyclerView.w`, and the inner `NotificationViewHolder` extends `RecyclerView.w`. The method inflates `R.layout.notification_card` using the parent only for layout params, with attachToRoot false, and wraps it. That `w` name is unclear and does not match the library's public `RecyclerView.ViewHolder`. Because `ViewHolderFactory` is probably declared against the real type, this class probably does not compile against it. The same kind of unclear short names turn up in the stream view: `a(...)` for adding a scroll listener, `a(0)` and `c(0)` for scrolling. Those need to become `addOnScrollListener`, `scrollToPosition` and `smoothScrollToPosition` as well.

The fix is to use `RecyclerView.ViewHolder` in both places. I keep the inflation logic and the `_ViewBinding` field comments exactly as they are. I could add a local alias or an adapter class instead, but that would only add another layer over a type that already exists. The other factories and the `ViewHolderFactory` interface still need checking for the same kind of name. The key test is that the project compiles. After that, `createViewHolder` should return a `NotificationViewHolder` whose item view is the inflated card.